The splash window code carries clutter that gets in the way of reading it: a local options-button image variable that is never used, a visibility flag in the waiting loop that is never read, and a status setter whose parameter name, aTag, does not describe what it takes. It should be tidied without changing behaviour.

In SplashWindow, optionsButtonImg is declared as a null ImageIcon and then nothing uses it, because the button is built from the text "Options". In the blocking wait method, splashVisible is set to false beside timeOut and then never looked at again. setStatusBar takes a parameter called aTag that only sets the status label's text, so I rename it to newStatus and update the @param line in the Javadoc to match. Deleting the two dead locals is clearly better than finding a use for them. Nothing reads them, so keeping them only suggests logic that does not exist.

The rename affects only the parameter name, which callers never see, so the signature and call sites are unaffected. The same tidy-up runs through related classes: clearer field and parameter names in the progress monitor, and unused key variables in the properties lookup. No test is needed beyond confirming the splash still compiles and that the status text and the options toggle behave as before.